The Parcelable creators for the weather model classes, such as ListItem and Main, name their Parcel argument with the single letter `p`. That is terse and inconsistent with readable naming elsewhere. The argument should get a descriptive name, and behavior and read order must stay exactly the same.

Right now each `CREATOR.createFromParcel` takes a parameter called `p` and reads every field from it in sequence. In ListItem that is a nullable Long through `readValue`, then a parcelable, then a typed list built with `WeatherItem.CREATOR`, then five more parcelables, and finally a string. Main reads four Doubles and two Ints through `readValue`. The one-letter name makes these long positional read sequences harder to scan, and it probably trips naming lint rules. I'll rename it to `parcel` throughout. That is a pure rename.

The read order has to match the write side exactly, so I must not reorder, merge or touch any call. I only substitute the identifier, keeping the `loader` lookup and the casts as they are. I'm applying the same rename to Main, and probably to the other model creators too, so they stay consistent. No behavior changes, so existing parcel round-trip tests should be enough. If such tests exist, they should still show each field surviving a write and read unchanged.